The index entries written to the database property file do not survive being read back. The name, directory, stoplist and character-set values are written bare. A value that holds spaces, punctuation or the delimiter characters themselves breaks the attribute parsing when the file is reopened, so indexes come back wrong or not at all. Each of these values should read back exactly as it was written.

The method that describes an index container builds an opening tag by appending each attribute as `key=value` with nothing around the value. That is harmless for `Searchable`, `value_type` and `to_be_removed`, which are single tokens. `name`, `dir`, `stoplist`, `delimeter_chars` and `ignore_chars` are different: they can hold paths and, above all, arbitrary separator characters, quite possibly a space. The reader on the file-manager side splits the tag into attributes, so an unquoted value like that spills into the next attribute or ends early. I'll wrap those five values in double quotes and leave the single-token attributes and the open `>\n` ending as they are. This keeps the format the reader already expects rather than inventing an escaping scheme.

On the reading side, `reopenIndex` now takes `tag.attr("name")` directly. The optional character attributes are null-checked, so quoted values have to come back as the exact stored strings. I still need to check that the tag parser strips the quotes. A value that itself contains `"` stays a problem. A test should write a container whose dir and delimiter set include spaces and punctuation, then parse it back and compare every field.